The list item models across the app have drifted apart. They import visibility and debounced-click helpers from several different packages, they pass the id and layout to the shared ItemModel base under different argument names and id types, and some of them attach click listeners to itemView.rootView instead of the item itself. The add-extras row should follow the same shared conventions as the other items, so it compiles against the unified ItemModel and helper APIs. Its clicks should also land on the row it belongs to.

AddExtrasItem currently imports applyVisibility and setDebouncedClickListener from app.datepicker2, which is an odd home for general view helpers. It passes identifier as an Int hash and layoutResId to ItemModel. The other items in this same sweep are moving to the app.ui.helpers setVisible and setDebouncedClickListener functions and to ItemModel parameters named itemId (a Long) and layoutId. That probably means the base constructor is changing, and this file won't build until it matches. I'll keep the hash input ("AddExtrasItem" + hasExtras) as it is and just add toLong(), so the two hasExtras states still get distinct, stable ids.

The bind logic keeps its behaviour. btnAddNewExtra shows when hasExtras is false, btnAddAnotherExtra shows when it is true, and the hidden one is GONE in both cases. setVisible takes the hidden state and the condition positionally, so I only drop the named arguments. I have to keep the order right and not swap them. The click still resolves the provider at click time and silently ignores a null result or anything that isn't an AddExtrasListener.

The real behavioural fix is to stop using itemView.rootView. rootView walks up to the top of the hierarchy the item sits in, not to the item, so the listener lands on a view outside the row. I'll attach the listener to viewHolder.itemView directly, the same way the other items are being changed. A test should check that each hasExtras value shows the correct button and hides the other. It should also check that a click on the item view reaches onAddExtraClicked, and that a click with a non-matching listener does nothing.